Two problems in the websocket listener. When starting a game fails, the error text passed to the start-error callback can get a "code:" prefix even though a message has already been written to it, which makes the text messy. Also, a game-finish event that arrives while no task UUID is stored crashes the listener. The error text should read cleanly, and such finish events should be ignored quietly.

In the start-game ack handling, a stringBuffer collects the failure text before startError(-1, ...) or the other failure path reports it. In both the non-"game/disable" branch and the outer else, "code:" plus wsAckStartGameBean.getCode() is appended whenever the code is non-null, followed by getMsg() if that is not empty. Earlier code probably writes something into stringBuffer before these branches, so the code ends up tacked onto a message that already has content. I only want the code as a fallback prefix, so I make the append depend on stringBuffer.length() == 0 as well as on a non-null code. That is simpler than reworking how the buffer is built and it leaves the msg append as it is. A test should check that with an empty buffer the text still starts with "code:", and that with a filled buffer no "code:" is added.

In the finish handling, gameBean.getGameTaskUUID().equals(dataBean.getGameTaskUuid()) throws when the stored UUID is null, for example when no task is active. Adding a null check in front keeps the rule that only a finish for the stored task counts. Turning the comparison around would also avoid the crash, but then a null incoming UUID would throw, so a plain null guard is clearer. With the guard, a null stored UUID skips setGameState(7) and the child-type handling. A test should send a finish while the stored UUID is null and expect no exception and no change of state.